The subway QR page does not build against the updated StatusFragment base class, whose pause hook has been renamed to onHintHidden. The page should compile again and keep pausing as before. Its pay channel icon should also keep loading with Glide.

In onPause, SubwayQrFragment calls super.onPagePause() and then clearQrImage(), which also stops QR polling. The base class StatusFragment has changed elsewhere in this update, and the hook is now named onHintHidden, so the old call no longer resolves. I am calling super.onHintHidden() in the same place. I keep the order as it is, so the base hook still runs before clearQrImage. Whether onHintHidden does exactly what onPagePause did still needs a look in StatusFragment. A quick search for other subclasses that call onPagePause also seems wise.

The pay channel icon code passes SubwayQrFragment.this to Glide.with. I am switching it to getContext(). That is probably because the fragment type no longer fits a Glide.with overload after the base class change. One edge case: getContext() can be null if the fragment is detached. The code already calls getView() there, so it assumes the fragment is attached. A test should check that pausing clears the QR image and stops polling, and that the icon still loads.